Formatting a time with a customized hour or minute style breaks for locales whose time pattern contains quoted literal text. Canadian French, for example, uses a literal "h" between hours and minutes. That quoted text should come through as-is instead of being treated as pattern letters or dropped, so localized output stays correct.

When a caller overrides fields such as hour = HourFormat.Auto.Padded or minute = MinuteFormat.Padded, the formatter probably takes the locale's skeleton or pattern and rewrites the field letters in it. The rewrite probably scans every letter, including those inside single-quoted literal sections. In Canadian French the pattern holds a quoted 'h'. That 'h' is likely read as an hour field and replaced or padded, which garbles the result. The fix is to make the pattern rewriting respect quoting. It should skip everything between apostrophes and treat a doubled apostrophe as an escaped quote, and only substitute real field letters. I want to do this inside the existing rewriting step rather than special-casing particular locales.

I also need to check the 12-hour path. There, the period marker is appended or kept, and the separator before it, a narrow no-break space, has to survive. Tests should pin both shapes for CANADA_FRENCH: "15 h 07" with the auto padded hour and "03 h 07\u202Fp.m." with Digital12.Padded. The existing US and UK expectations should still hold.